The JNI bridge class that hands device details, file paths and save-data results to native code is full of throwaway locals. A value gets assigned to a temporary like rtn, result, bRet or pathTmp and then simply returned, and each accessor takes three or four lines to do one thing. That noise makes the class harder to read and review, and it hides which methods do real work. I want the pure accessors cleaned up so each one reads as the single expression it is. Every method must keep its exact signature and return values, because native code calls these entry points.

The class is a thin layer that native code calls into. Most of its methods fetch one value and hand it back. ccgxGetPath gets the files directory from CartoonWarsBladeLauncher.getMyActivity() and returns it. The device accessors, getPhoneModel, getMacAddress, getDeviceID, getAndroidID, getSimSerialNumber, getOsVersion, getCarrierName, getOldPhoneNumber and getVersion, each call a GvUtils or GvProfileData method and then getBytes(). Each one stores the result in a local and returns it on the next line. getDeviceType builds a String local from "AD Default", converts it to bytes in a second local, and returns that. saveFile, isUserAcceptC2dm and the delete routine do the same with an int or a boolean. None of these locals is read twice, checked or logged, so they add length and nothing else.

I plan to return each expression directly. There are other options. I could pull the repeated getMyActivity() call into a helper, or merge the GvUtils calls into one table-driven method. I rule both out because these are JNI entry points, and native code resolves them by name and signature, so they have to stay distinct methods with the same parameters and return types. Inlining is the smallest change that keeps the behaviour identical. The only question per method is whether the expression runs in the same order, and it does, because each temporary is assigned and then returned with nothing in between.

Two spots need more care. In the delete routine, the SharedPreferences editor runs remove and commit before the file deletion. Inlining ccgxDeleteFile into the return keeps that order, since the ternary is evaluated after commit, and it still maps true to 1 and false to 0. In the size lookup, rtn only exists to read .length off Base64Nexus2.decode(dataString). I can read the length from the decode call directly inside the non-null branch. The else branch that falls back to ccgxIsFileExist stays as it is. If decode throws or returns null on bad input, that behaviour is the same before and after, because the local added no check.

Null handling needs an honest statement. If a GvUtils method returns null today, getBytes() already throws a NullPointerException through the temporary, and it will still throw. I am not adding or removing any guard here. Whether those helpers can return null probably deserves its own look, but not in this cleanup.

The same tidy-up makes sense in the neighbouring Java classes in this batch. FileDownUtil's path getters are an example, as are SharedActivity's copied-parameter locals, which can become final parameters captured by the anonymous Runnable. So are the "null".getBytes() builders and the InputFilter array setup in the edit-text widgets. UIEditText also has a stray getText().length() call whose result is discarded, and it can go because length() has no side effect. Keeping these together keeps the style consistent across the bridge.

A test should pin the observable contract. Each byte[] accessor must return the same bytes as the underlying string's getBytes(). getDeviceType must still return the bytes of "AD Default". The delete routine must return 1 when the file deletion succeeds and 0 when it fails, and it must still clear the preference key. The size lookup must return the decoded length when a preference string exists and fall back to the file-existence result when it does not. The JNI method signatures must stay unchanged, so the native side needs a quick smoke run.